The route history screen no longer builds against the reworked shared list and calendar helpers. The trip list's spacing decoration, the adapter's way of receiving items, the pull-to-search filter label and the view model's calendar range are now exposed differently. Other screens such as the date range picker, alarms and messenger are being moved to the same helpers. The route history screen should compile and behave exactly as before: same side margins, the list replaced on each emission, the same date label, and the same range opening the date picker.

Right now RouteHistoryActivity uses the old shapes of these helpers. It builds RouteTripSpaceItemDecoration with separate left and right arguments, both MARGIN. It feeds the adapter through setItems with a fresh ArrayList copy of the observed data. It assigns the filter label via a text property. It reads the range through a getCalendarRange() getter. The shared helpers have moved on. The decoration now takes one leftRight value, adapters expose an items property, and the view model has a calendarRange property. The filter view probably no longer accepts a plain property assignment for its text, so I call setText with the formatted string instead.

I adapt only the call sites and keep the logic as it is. Both sides already used the same MARGIN, so the single leftRight value keeps the spacing the same. I keep the ArrayList(data) copy so each emission still hands the adapter its own list and not the LiveData's. The date formatting and the "--.--.----" fallback for a missing end date stay unchanged. The range passed to DateRangeActivity.show still tolerates a null calendarRange through the safe calls. Other classes need the same treatment, for example the date range picker's decoration and CalendarView's SpaceItemDecoration, and they are changing alongside this one.

A test should check four things. The list items get MARGIN on the left and right only. Each data emission fully replaces the adapter contents. The filter text reads "start - end" in dd.MM.yyyy, with the placeholder when the end date is null. The date picker opens with the view model's current range.